The order bill screen still sits on our in-house fragment base class and tab-selection listener. Related screens (the bills root, reversal and bill payment fragments) are moving onto the standard androidx Fragment, and this one has to follow. The mix of base types means child fragments looked up from the manager don't share a common type, and the tab callbacks speak a different vocabulary from the real TabLayout. I want the order bill fragment on the standard Fragment and TabLayout types. Tab switching, labels, the notes toggle, error messages and child payment cleanup should all behave exactly as they do today.

Right now OrderBillFragment extends BaseFragment and implements TabSelectionListener2 alongside OrderItemListener. Its tab callbacks, onItemAdded, onItemRemoved and onItemSelected, take a TabItem, and onItemSelected reads the public field item.position. onItemSelected takes the bills list from orderBillViewModel. It returns early if the list is null or empty, or if the position is greater than or equal to its size. Otherwise it sets selectedBill and then selectedTabPosition with setValue. The add and remove callbacks are empty. When the payment view is torn down, the child lookup in single_payment_fragment_container is typed as BaseFragment.

The sibling fragments are moving to androidx.fragment.app.Fragment, so this one has to move with them. The in-house BaseFragment and TabSelectionListener2 types are probably being retired. Once the other screens extend Fragment, findFragmentById on the child manager should be treated as returning a plain Fragment, and keeping BaseFragment here would leave this screen as the odd one out. So I'm switching the superclass to Fragment and the listener to TabLayout.OnTabSelectedListener. The callback parameters become TabLayout.Tab, and every read of item.position becomes item.getPosition(). I'm keeping the existing callback method names. I still need to check that they line up with the interface's abstract methods and that nothing else calls them under the old names. The childFragment local becomes Fragment, and I'm leaving the null check and the transaction that follows it alone.

This file also has some helper references the sibling files have already moved past. The reversal fragment builds its activity-scoped extras with CreationExtrasHelper.defaultExtras, so I'm using the same helper for both view model providers here instead of ViewModelExtras. The localized strings move from Strings.get to Strings2.get. That covers orderLabel, the bill header and action labels in onCreateView, the notes toggle, the open-tab and open-table errors, and the partly-paid warning. The keys don't change. orderLabel still upper-cases with Locale.ROOT, and backToTablesText still picks its key from tablesEnabled. I considered leaving the old helpers in place, but I'd rather not mix the migrated and unmigrated surfaces in one class. Whether Strings2 returns exactly the same text for these keys still needs a quick look.

I also thought about keeping a thin adapter that turns TabLayout.Tab into TabItem so the body of onItemSelected wouldn't change. But that keeps the old type alive for nothing, and getPosition() is a one-word swap. The ModelProvider construction and the qualified-name check stay as they are in this file. The bills root and reversal fragments moved to ViewModelProvider separately, and I'm not widening this change to cover that.

The edge cases to keep: a tab whose position has no matching bill, for example one left over from a shorter list, must still be ignored by the greater-than-or-equal check. selectedBill observers must still fire before selectedTabPosition updates, because the setValue order is unchanged. An empty child container must still only reset visibility. The validation order also has to survive: the partly-paid warning comes before the null-bill error in showBillNoteDialog, and the missing-bill error comes before the missing-table error.

For tests, I'd select a tab at a position equal to the bills size and check that nothing changes. Selecting a valid position should update selectedBill and selectedTabPosition in that order. Toggling notes should switch between the notes_hide and notes_show labels. Tearing down with no child in single_payment_fragment_container should not throw. A label check on orderLabel under a non-English default locale would pin the Locale.ROOT behaviour.